The store screen's header and activity banner views now expose their binding and favourite-state calls under different names. The store activity still uses the old ones, so it no longer builds against them. It needs to use the current calls so the shop info, the favourite state and the activity banner keep showing as before.

The activity feeds three updates from the presenter into its views. `showShopInfo` passes the shop info and the `ShopPresenter` to `storeInfoView`. `setCollected` forwards the favourite flag to the same view. `showShopActivity` hands the activity info to `activityView` inside a try block, then calls `updateSectionVisibility`. The header view probably now offers `bindShop` and `setFavState`, and the banner view `showBanner`, in place of `bindData`, `setCollected` and `bindData`. I only need to repoint these three calls. Everything around them stays as it is: binding the info URL, `onShopInfoBound`, the view-pager setup and the section visibility update.

I keep the activity's own `setCollected` override. In `StoreAllProductView`, `updateFavShop` calls `setCollected` and also `updateFavState`, so the override is still how the favourite flag reaches the header. I also keep the try block around the banner, so a failing bind still skips the visibility update and leaves the spacers as they were. A test should pin down three things: shop info binds the header, toggling favourite updates it, and an activity shows its banner.